The view binding classes, ConstraintScrollBinding among them, implement an unclear interface `o3.a_2` and look up children through an opaque helper `o3.b_2.a`. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. They should use the standard AndroidX view binding interface and child lookup. That makes them recognisable, interoperable with code expecting that type, and easier to keep consistent across the set.

Today ConstraintScrollBinding declares `implements a_2` and resolves contentLayout, iconImage (via status_image) and messageText (via message_text) with `b_2.a(rootView, id)`. Each lookup stores the id first and breaks out of the `missingId` block on null, so the error names the id rather than the field. These names are unclear, but the usage matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Each call site receives a typed view and null-checks it, which is what findChildViewById returns. I'll swap the import pair, change the implements clause, and replace each lookup call one-for-one. Writing local wrappers would only add another opaque layer, so I won't.

The control flow, the lookup order and the ids stay exactly as they are, so the missing-id reporting does not change. The same substitution applies to the other bindings that use the pair, including RecyclerScrollBinding, ProfileBinding and ScrollFormBinding2. The build probably needs the viewbinding dependency declared, which still needs a look. Once nothing references `o3.a_2` and `b_2` any more, they may be removable. A test should bind a complete layout and check that the fields are populated, then drop status_image and check that the exception names that id.